Attaching files from the picker in AttachmentManager leaks system resources. The cursors used to read a file's display name and size, the content input streams, and the output streams used to copy attachments into app storage are often not closed. Repeated attachments can exhaust file descriptors or trigger strict-mode leak warnings. Every cursor and stream opened while copying an attachment should be released on all paths, whether the copy succeeds or not, without changing which files get copied.

The name and size lookups query the resolver and read a value after moveToFirst succeeds, but they only close the cursor in the else branch. The success path, which is the common case, leaves it open. In copyFromContentCursor the cursor is never closed before the input stream is opened. When the filename or size is missing, the branch that opens a stream returns null and never closes a stream it did get. copyStreamToFile passes a new FileOutputStream to input.copyTo, and neither stream is closed afterward.

For the two lookups I'll wrap the read in cursor.use so the cursor closes even if the getter throws, and I'll keep the else branch's close. In copyFromContentCursor I'll close the cursor right after reading the name and size, before opening the stream, since the cursor isn't needed after that. The paths where the indices are -1 or moveToFirst fails probably still leave that cursor open, so that code needs a second look. In the null-return branch I'll close the stream if it isn't null. In copyStreamToFile I'll nest use blocks on the input and on the FileOutputStream so both close even when copyTo throws. That means copyStreamToFile now owns and closes the stream it receives, so I need to check its callers don't reuse the stream. A test should confirm the copied file contents are unchanged and, with a fake resolver, that cursors and streams end up closed.